Shared-preference key names, the preferences file name, and activity request and result codes are typed as raw strings and numbers in several places: the ask-user screen, the main activity, the splash screen and the reminder manager. A typo in any one copy silently breaks the handshake between screens. These values should each be defined once, shared by every caller, and keep their current values.

Today AskUserInfo opens an AppConfigFile named "MargaritaReminder" and stores the entered name under "SharedPref_Field_UserName". It then finishes with result 4010 on OK or 4020 on Close. MainActivity launches this screen with request code 4000 and reads the same key from its own literal copy. Activity_splash and ManageReminders repeat the "MargaritaReminder" file name too. ManageReminders also hardcodes "DBReminders" and version 2. Nothing ties these copies together, so they can drift apart unnoticed.

I'm gathering the values under a Constants package. CommonConst gets the preference and database names, ConstSharedPreferences the keys, and ConstActivityResultCodes the request and result codes. I'm not using Android string resources because these are internal identifiers, not user-facing text, and resources would need a Context at every use. The values must stay exactly the same: "MargaritaReminder", the key strings, and probably 4000, 4010 and 4020. If any changes, saved preferences and the existing database are lost. Whatever handles results in MainActivity, which I still need to look at, should compare against the same constants. A test should check that the constants equal the old literals and that OK still saves the name.